The shared top-bar toolbars are scattered under several names and parameter styles (centeredTitleWithBack, ToolbarWithBackButton, BackToolbar, centeredTitleWithAction), and some screens still import the old theme package. Screens should use one consistent set of toolbar components and the app.theme theme, so the UI stays uniform and easier to maintain.

Today the add-employment screen imports centeredTitleWithBack from the toolbar package and passes the back handler as onBack, inside an AppTheme that already comes from app.theme. The toolbar functions are being renamed to a Toolbar-prefixed family, and the back parameter becomes onBackAction. Elsewhere titles become titleText and some action parameters are renamed. Renaming every call site in one pass would touch many screen bodies. So I import ToolbarCenteredTitleWithBack under an alias of the old local name. Each screen body that calls the old local name then keeps its call and only the changed parameter names need edits. Callers that pass the title positionally, as here, still compile. Callers that use a trailing lambda for back, like CampaignDetailsActivity, probably still work if the back action stays the last parameter.

Other screens need the same import swap, and several still need their theme import moved from theme.AppTheme to app.theme.AppTheme. LearnMainScreen needs care: isBackIconHidden = !hasAcademyAccess becomes showAction = hasAcademyAccess. Before I rely on that, I still need to check that showAction really means the same thing. A compile check across all screens is the main guard. A UI test should confirm the title text is shown and that tapping back calls navigateUp.